The boot test in ModLoadTest is cluttered with null checks on the mod instance and on registry entries such as the repair forge block, item, menu and the broken data component. Those checks restate what any other test touching these objects would already catch. Trim the boot test to the assertions that actually say something: the two advancement triggers are distinct, and the config value is read.

Right now bootFillsTheRegistriesAndReadsTheConfigFile asserts that MOD is not null. It also fetches ModBlocks.REPAIR_FORGE, ModItems.REPAIR_FORGE, ModDataComponents.BROKEN and ModMenus.REPAIR_FORGE and asserts each is non-null. After those it checks that ModTriggers.ITEM_BROKEN and ITEM_REPAIRED differ, and that Config.maxRepairMaterials equals 3. The null checks are weak. A deferred holder's get() most likely throws if the entry was never registered, so the assertion adds little beyond the call itself, and the other tests that use these objects probably fail loudly anyway. I'll drop those checks and keep the trigger-distinctness and config assertions, which pin down real behaviour.

With the ModBlocks, ModItems, ModDataComponents and ModMenus references gone, the registry wildcard import is probably unused, so I remove it. Other imports stay because the advancement and example packages are still referenced. I should confirm that nothing else in this file uses the registry package before dropping the import, so compilation stays clean.